Reading image orientation in the probe plugin depends on an in-house EXIF reader. It should rely on the standard AndroidX EXIF support instead, so orientation handling follows a maintained library and the custom reader can go away. The rotation results must stay exactly the same.

Right now exifRotation builds an ExifReader from the path and calls getAttributeInt(1, "Orientation"), so the default comes first and the tag name second. Then it maps orientation values 3, 5/6 and 7/8 through nested checks to a quarter-turn count from 0 to 3. I want to swap in androidx.exifinterface.media.ExifInterface. Its getAttributeInt takes the tag first and the default second. That argument order is the main trap: copying the call without swapping would not compile. The default of 1 for a missing tag has to stay so that unrotated images still give 0.

The mapping logic stays as it is. Only the reader changes. The ExifInterface constructor throws IOException, so I need to check how the method or its callers deal with that, and whether ExifReader did the same. The AndroidX dependency probably has to be added to the Gradle file, and the old exif package can probably be removed once nothing else uses it. A test should cover each orientation value and a file with no orientation tag, and it should expect the same quarter-turn results as before.